The parameter names in the event detail contract interface don't match what callers and implementations actually pass. For example, getExceptionDescription says recurrenceId, callAsyncEventClose says eventId, and callAsyncEventAttDel calls its second argument a status. Misleading names invite wrong arguments, so the contract should name what each method really expects.

The contract declares alertEditOptions(String eventName), getExceptionDescription(Long recurrenceId), callAsyncEventClose(Long eventId) and callAsyncEventAttDel(selectedAttendee, String status). The implementations use different names. The fragment's getExceptionDescription takes originalDateUtcFrom, and the presenter's callAsyncEventClose takes eventRecurRecEventRecurId and passes it to AsyncWsmEventClose. None of these names agree with each other. The presenter's value is a recurrence id, not an event id. The attendee-delete string is a deletion type rather than a status, unlike the status in callAsyncEventAccept. The alertEditOptions argument is probably a term status string, not an event name.

I'll rename the interface parameters to termStat, eventExceptId, eventRecurId and delType. I'll also align the fragment and presenter, including the null-requirement comment in getExceptionDescription. Only names change, so signatures and behaviour stay the same and no test is needed beyond compiling. The other implementations of alertEditOptions and callAsyncEventAttDel still need a look, so that their parameter names match too.